EventLogger hands its account events to a StreamMetadata object via send(). That is the wrong collaborator for client log entries. There is no log server, so entries need to go somewhere observable: logcat when debug logging is on, and any in-process listeners such as tests or debug tools.

Today EventLogger keeps a public logSender field typed as StreamMetadata and takes one in its constructor. After building an AccountEvent it wraps it in a LoggingEvent and calls sender.send(). LogEventRunnable reads eventLogger.logSender directly and does the same for AccountSelectorEvent, so that class has to move with this one. I'm giving the field a dedicated sender type, EventLogger4. Its log(LoggingEvent) rejects null, writes to logcat only when Log.isLoggable allows debug, and fans the entry out to listeners held in a CopyOnWriteArrayList. That list lets a listener be removed during iteration without trouble. I'm not bolting a listener hook onto StreamMetadata, because that would overload an unrelated type.

Because the constructor signature changes, the dependency wiring that builds EventLogger probably needs a look so it provides an EventLogger4 instance. A test should register a listener and check that it receives exactly the LoggingEvent carrying the built AccountEvent. It should also check that a removed listener no longer gets entries and that a null entry throws.